The car-brand picker test for the brake-pad check form is brittle. It throws away one started screen blindly and then assumes the next one started for a result is the brand picker. Stray or late starts break this. The test should wait for the picker and find it reliably.

Right now the test opens the bpCheckActivity, discards whatever getNextStartedActivityForResult returns (probably the plate query the form opens first), sleeps, clicks the carbrand field, and takes the next started-for-result intent as the picker's. That depends on exact ordering and on the start having already happened. If the form starts something else in between, or starts the picker after a server round trip, the test gets the wrong intent or a null. The other form tests have the same problem. pjSelectActivityTest already loops past unrelated starts in its own helper, but that helper never waits.

I'll use one shared helper, ChecklistMngActivityTest.started(activity, screen). It idles until a started-for-result intent whose component matches the requested class turns up, drains and skips the rest, and treats a null component as no match. With it the blind discard goes, and the carbrand step asks for carBrandSettingActivity by name. The test should still pin that the picker intent carries bCarinfo=true.